The task dispatcher no longer compiles against the reworked support classes. Several types it uses have moved to other packages. The task result, lazy provider and task completer types are no longer generic. The result callback now delivers values through a different method. The task result exposes its failure under a different accessor. The dialog helper and the game activity renamed the members the dispatcher calls. The dispatcher needs to build again, and every dispatch kind must behave exactly as before. That includes the update dialog, the one-shot provider, the failure forwarding and the coordinator payload update.

TaskDispatcher is a Runnable that switches on `kind` and casts `target` and `argument` to whatever each branch expects. It still imports DialogHelper from app.core, ResultCallback and ValueHolder from app.values, and DialogBuilder from app.dialog. It also casts to generic forms such as `OutcomeResult<*>`, `LazyProvider<Any?>` and `TaskCompleter<Any?>`. After the surrounding rework, those imports and type arguments no longer resolve, so the whole file fails to build even though its logic is fine.

The new OutcomeResult is a plain, non-generic Java class. Its failure accessor is `getError()`, which reads under `lock`, and `lock` is still a public final field. ResultCallback and ValueHolder now live in `inject`, and callbacks receive values through `deliver`, as CallbackWrapper shows. LazyProvider and TaskCompleter probably lost their type parameters in the same way. DialogHelper now exposes the builder as `params` and comes from app.reporting. DialogBuilder comes from app.compat. On GameActivity, the static helper for kind 20 is now `invokeSetAssetsDir`. Before I rely on that rename, I still want to confirm it is the same operation `handleText` performed.

I'll map each reference onto the new names and leave the branch bodies alone. I could add type aliases or keep thin wrappers under the old names, but that would hide the drift and leave two names for one thing. Because the rework is supposed to be behaviour-neutral, a mechanical retargeting keeps review simple.

The coordinator branch needs slightly more than a rename. `coordinator.payload` apparently no longer carries the AtomicMarkableReference type. I'll cast it once into a local `AtomicMarkableReference<Any?>` inside the existing `synchronized(coordinator)` block. Then I'll use that local both to merge the map into the TextLimiter reference and to re-set the same reference with the mark true. `registerCallback` stays outside the lock, after the update. I need to check that AtomicMarkableReference is imported in this file.

Several edge cases have to stay intact. In kind 3, the `UNSET_SENTINEL` identity check must still throw before any state changes when a value is provided a second time. In kind 6, a successful outcome makes `getError()` return null. That must still raise IllegalStateException with "Required value was null." rather than calling `g`. In the completion branch, the nested synchronized on `outcome.lock` stays reentrant, so the outcome cannot finish between the done check and adding the listener. In kind 25, a null from the supplier still completes the task. The update dialog must stay non-cancelable, with the title "Обновление клиента" and the error message as its text. Other users of the old packages and method names across the project need a look too.

Tests should cover each of these branches:
- The dialog branch builds a non-cancelable dialog with that title and message.
- A second delivery to a LazyProvider throws and leaves its value untouched.
- A first delivery reaches the callback through `deliver`.
- Kind 6 forwards a failing outcome's exception to `g` and throws on a successful one.
- The coordinator branch merges the map and sets the mark before `registerCallback` runs.
- Kind 20 passes its string through to GameActivity unchanged.